When a user registers a presenter code and then leaves the promoter screen before the request finishes or before the delayed navigation runs, the app still acts on the old screen. Leaving should cancel pending work there, so that navigation never fires from a fragment that is gone.

Right now onDestroy only calls super.onDestroy(), so a registration request that is still running keeps going after the fragment is torn down. On success the code shows a toast and posts a Runnable to a new Handler with a 1000 ms delay, and that Runnable calls navigateToMain() unconditionally. If the user backs out during that second, navigation runs against a fragment that is no longer attached, which probably crashes or pushes the user somewhere unexpected.

The request subscription probably already goes into the `disposables` container. Disposing it in onDestroy drops the in-flight call. I should check that it is a CompositeDisposable and that it is never reused after dispose. The posted Runnable is not covered by that container. Rather than keeping a handler reference and removing its callbacks, I guard the call with isAdded(), which is cheaper and covers every detach path. A test should check that leaving the screen inside the 1000 ms window does not navigate, and that staying still navigates.